The enemy grid that startGame lays out ignores the manager's rowCount and colCount fields and always uses its own 3 and 10. Changing those fields doesn't change the grid, so the grid can fall out of step with the win threshold. The grid should follow the fields.

Right now SW_SpriteManager has public fields rowCount=3 and colCount=10, and enemyCount is derived from them as the win threshold. But startGame declares locals rowCount=3 and colCount=10 that shadow the fields, and the layout loops run over those locals. The Javadoc on enemyCount even admits this. Anyone who sets the fields gets a grid that is still 3 by 10 while the threshold reflects the fields, so the game could become unwinnable or end early.

The simple fix is to drop the shadowing locals so the loops read the fields, and to reword the comment to say the threshold matches the grid startGame lays out. One caveat: enemyCount is still computed once when the manager is initialised. If the fields change after construction, the threshold won't follow. Other code that reads enemyCount probably needs a look. A test should check that the number of enemies startGame places equals rowCount*colCount, and that this equals enemyCount.